The option pickers on the screen that binds exam data by school number are driven through single-letter calls: `d()` opens a picker, and `b(true)` and `a(false)` configure it. Nobody can tell what these calls do without opening the picker library. That makes the location and school pickers hard to maintain or change safely. The same pattern appears in the other activities that use option pickers. I want every picker call to read by name, with no change to how the pickers look or behave.

In this activity, `llMineLocation` opens `locationPicker` with `d()`. The location setup calls `b(true)` and `a(false)`, and `showSchoolPicker` does the same on `schoolPicker`. After a zero result code from the school request, `showSchoolPicker()` runs and then `schoolPicker.d()`. Next to these calls sit readable ones: `setPicker`, `setTitle`, `setSelectOptions` and `setOnoptionsSelectListener`. So the odd calls stand out, and the meaning of `a` and `b` is unclear.

Elsewhere, `a` is overloaded. `a(String)` sets a title and `a(int, int)` sets the selected options, so a reader cannot tell which one `a(false)` means. I'll replace the calls with the named methods on the picker:
- `show()` for `d()`
- `setCancelable(true)` for `b(true)`
- `setCyclic(false)` for `a(false)`

I'll keep the arguments and the order of the calls exactly as they are. This is a rename in intent only, so there is no change in behaviour to defend.

The same replacement has to be made in every other file that uses `OptionsPickerView`:
- `MineDataActivity`
- `CustomizedStudyPlanScanActivity`
- `AddressAddActivity`
- `AddressModifyActivity`
- `ImproveInfoActivity`, which also needs `isShowing()` and `dismiss()` in place of `e()` and `f()` in its Back-key handling

I should probably search for any remaining single-letter picker calls. The comment in `MineDataActivity` that explains "b and a" will be stale afterwards and needs a look.

A check should confirm four things on this screen:
- Tapping `ll_mine_location` still opens the location picker.
- The school picker opens after a successful lookup.
- Both pickers can be dismissed by cancelling.
- Neither wheel wraps around, and the titles still read 选择生源地 and 选择学校.